When a photo is rotated during compression, the rotated bitmap is thrown away. The scaled output is built from the unrotated source, so the orientation fix is lost. For 90° and 270° rotations, the target dimensions also need to match the rotated image rather than the original. Compressed images should come out correctly oriented and correctly sized.

Right now the code builds `tempBitmap` with `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` using the rotation matrix. It then overwrites `tempBitmap` straight away with `Bitmap.createScaledBitmap(bitmap, targetWidth, targetHeight, true)`, still scaling the original `bitmap`. The rotated result is never used and never recycled, so the output is unrotated and the intermediate bitmap leaks until GC. I'll promote the rotated bitmap to `bitmap` before scaling. I only recycle the old one when `createBitmap` actually returned a different object, since it can hand back the same instance and recycling it would break the scale step. This follows the same-object check the existing comment already describes for `createScaledBitmap`.

Once the image is rotated by 90 or 270, its width and height are transposed relative to `targetWidth`/`targetHeight`. These targets were probably computed from the unrotated dimensions, which is worth confirming. So I swap them for those rotations, and other angles keep the targets as they are. Tests should check that a portrait-EXIF JPEG compresses to a rotated image with swapped dimensions, and that rotation 0 still produces the original target size.